The model class for data grids, DataGrid in com.synezo.evc.model.actions, is being renamed to DataGridComponent. Every place that refers to it has to follow. That includes the duplicate-name check in NewDataViewDialog, so that the dialog still compiles and still rejects a name that an existing data list or data grid already uses.

Right now NewDataViewDialog imports DataGrid and walks componentsList. It marks the typed name as repeated when a DataList, or a DataGrid whose name is not null, has a name equal to the field text. Before comparing, both sides have spaces replaced by underscores. Once the model class is called DataGridComponent, the import and the instanceof check and casts in that condition must name the new type, or the dialog will not build.

This is a pure rename, so I keep the logic exactly as it is: the null check, the underscore normalisation and the OR with the DataList branch all stay. The same substitution goes into the other callers, such as MainToolbarContributor, the outline and model edit part factories, SetVisibilityCommand, DataViewBuilder and ComponentFactory. Other files probably need it too, so I will search the whole project for the old name, including reflective or string references.

A test should confirm that typing the name of an existing data grid still sets repeated to true. It should do the same when that name differs from the typed one only by spaces versus underscores.